The start test picks its login user from generic system properties, -Duser and -Dpassword. Names this plain can clash with settings meant for something else and quietly change who logs in. I want to pass -Dstart.user and -Dstart.password instead, with the same defaults.

AppStart fills the login form's userName and passWord fields from System.getProperty("user", "admin") and System.getProperty("password", "123456"). Then it clicks loginButton and waits for the main activity. The names "user" and "password" carry no hint that they belong to this test. If build tooling, a CI setup or another test in the same JVM sets a property with either name, the start test probably picks it up without any warning. It would then log in as the wrong account, and the failure would be hard to trace. Prefixing both with "start." ties them to the README's start walkthrough and makes a clash unlikely. I am keeping system properties rather than switching to environment variables, since that is how the test is already driven.

The defaults stay admin / 123456, so a run without arguments behaves as before. The class Javadoc has to name the new flags. The README and any Gradle test-task property forwarding probably mention the old names and still need a look. A check should confirm three things: a bare run logs in as admin, -Dstart.user with a user from the data file reaches that user's main screen, and -Duser no longer has any effect.